When saving data to a location fails partway, for example because the input stream throws while being read, the file being written is never closed, so the handle stays open. The file should be closed whether the save succeeds or fails, while errors are still only logged.

Right now saveToLocation opens a FileOutputStream inside the try block and wraps it in a BufferedOutputStream and a DataOutputStream. Only the success path calls out.close(), which closes the whole chain. Any exception jumps to the catch, which just logs through Utility.LogException. Because fos is local to the try, nothing can close it there, and its descriptor leaks. The doc comment even describes this, so it needs rewording to say the file is closed either way, while the caller's InputStream is still left open.

I'll declare fos before the try, initialised to null, and close it in a finally block, swallowing any IOException from that close. I close fos rather than out because fos is the real resource and is the only one I need to reach from outside the try. On success, out.close() has already closed it, and a second close of a FileOutputStream is harmless. If the failure happens before the file is opened, such as while resolving the path or creating directories, fos is still null and I skip the close. On failure, bytes still buffered in bos are dropped, which is fine because the save has failed anyway. A test should feed an InputStream that throws partway through, check that the method still returns without throwing, and check that the partial file is left in a state where it can be deleted or reopened.